When a user shares their referral code from the home screen, the shared message contains stray characters: a literal quote, a plus sign and a line break appear before the code. The message should read cleanly, with the code straight after "referral code | : ". Friends who receive it should not see leftover code fragments.

In MainActivity's share branch that copies the referral code, sAux is built from a string literal that accidentally contains an escaped quote, a plus sign and a newline. It reads like a Java concatenation that was pasted inside the string. So the text actually sent is "...my referral code | : " followed by a quote, " +", a line break, and then the ownrefcode value. The other branch, which has no referral code, is fine. The trailing parts, "  and earn more." and the download link from appUrl, are also fine.

The fix is to end the literal right after "| : " and concatenate mPrefs.getString("ownrefcode", "XX") directly. I leave the rest of the wording and the toast alone. A test should sign in a user with a known ownrefcode, trigger the share, and check that the share intent's body contains "referral code | : " immediately followed by that code, with no quote or plus sign in it.